In the mining scene, when the server reports the player's position, the subtitle and spoken line are supposed to begin with the coordinates just received, for example "x3y5。" followed by the server's description. Instead the line reports other numbers that have nothing to do with the reported x and y, so players relying on speech hear a wrong position and cannot find spots. The announcement should always speak and show exactly the x and y the server sent. The helpers involved should also be named for what they store, so this mix-up does not happen again.

The mining position handler pulls "x" and "y" out of the server data and stores them through setTensionLevel and setLastPressTarget. Despite their names, those helpers write activity.cursorX and activity.cursorY, so the stored values are right. The handler then builds the announcement with getShots and getHits. Judging by their names, those read a shot counter and a hit counter, not the cursor fields, so the "x…y…" prefix the player hears probably comes from unrelated state. The comment above the line describes the same wrong pairing, which suggests the mismatch came from following the setter names instead of the fields they touch.

The root cause is naming. A setter called setTensionLevel that writes cursorX makes it natural to assume the matching getter is something other than a cursor getter. The smallest fix would be to swap getShots and getHits for getters that read cursorX and cursorY and leave the setter names alone. That fixes this one line but keeps the trap in place for the next reader. I would rather rename the two setters to setCursorX and setCursorY so the write and the read plainly refer to the same state. I would also build the line from getCursorX and getCursorY, and fix the comment to match. I still need to confirm those two getters exist in the file and return cursorX and cursorY. If they don't, I add them next to the other static accessors.

Renaming the setters means every caller has to move. I need to search the project for setTensionLevel and setLastPressTarget. Any other call site, for example in a fishing or tension mini-game that might have meant a real tension value, has to be checked on its own merits rather than renamed blindly. If a caller really wanted a different field, that is a separate bug to note, not something to fold into this rename.

The rest of the handler should behave as before. A null data object still speaks "矿区数据异常" and returns early. on_spot still defaults to false when absent. The sound comparison keeps the constant on the left, so a missing sound field simply skips the MINE_SPOT cue. A null or empty text still falls back to the fixed quiet-surroundings sentence. Only the two numbers in the prefix change, and both subtitle and speech use the same line.

A test should feed the handler data with x 3, y 5 and empty text, then check that the subtitle reads "x3y5。四周静悄悄的，什么动静也没有。". To catch the old bug, the shot and hit counters should hold different values beforehand so they cannot produce the right line by accident. A second case with non-empty text should check that the server text follows the prefix unchanged. A case without on_spot should confirm tapping stays disabled.